The class that uploads an invoice from the payments screen is called `StreamResponse` and sits in a `response` package. That name says nothing about its job, and another `StreamResponse` already exists elsewhere for wall attachments. Rename it so it reads as an invoice uploader and can't be confused with the other one.

Today the class takes a `SchoolApi` and an `AppConfig`, and its `saveDocument` sends a Base64 invoice to the school's server for the student. It is named `StreamResponse` in package `response`. The wall code also imports a `vb.StreamResponse`, which is actually a downloaded response body, so readers of `PaymentFragment` can easily mistake one for the other. I am moving the class into an `invoice` package as `InvoiceUploader`, with the same constructor and methods. I am not putting the upload into the ViewModel, because the fragment-facing `onDocumentReceived` flow already works and a rename is enough.

Every caller has to follow. `PaymentNavigator.onDocumentReceived` and its override in `PaymentFragment` take the new type. `AttachInvoiceBottomSheet` builds it with `InvoiceUploader(get(), get())`. Any Koin module or other file that imports `response.StreamResponse` probably needs a look too. Behaviour should not change, so a test only needs to confirm that the sheet still hands an uploader to the navigator with the name and Base64 bytes unchanged.